Desktop URLs saved with a private IPv4 address, such as one in the 10.x range, are never rewritten to the `backy.lan` address, and a trailing slash on the saved URL is not stripped. These private-LAN URLs should be moved to the stable LAN name so the app keeps reaching the desktop.

Right now `normalizeHttpDesktopBase` calls `trimEnd` with an empty char array, which removes nothing, so trailing slashes stay on the raw URL. The private-host check calls `split` with an empty delimiter array. That probably yields the whole dotted host as a single piece, which `toIntOrNull` cannot parse, so `parts` never has 4 entries. Every IPv4 host is therefore treated as non-private, and the migration never fires. The fix is to pass the intended characters: '/' for the trim and '.' for the split. I could switch to a regex or to `InetAddress` parsing, but `InetAddress` may trigger name resolution, and the existing split-and-count logic is fine once the delimiter is real.

The same empty-array pattern appears in `serviceTypeMatches` in discovery, which should trim '.'. I should also look for other places that use it. Edge cases to cover are URLs with several trailing slashes, hostnames with non-numeric labels, localhost, and public addresses. Tests should check these cases:
- `http://10.0.0.5:<port>/` normalizes to the `backy.lan` base.
- A public IPv4 address returns null.
- A dotted hostname such as `backy.lan` is not treated as private.